A player's privacy choice is not being respected by the Renreria ads integration. Whenever consent status is refreshed, or once the SDK and the Dart ad unit list are both ready, the code grants every consent, even when the game's privacy policy status says the user declined. The wanted behaviour: consent is granted only when the user has agreed and is revoked when they have not. The stored choice should stay in step with whatever was last applied. This matters for CCPA-style data-privacy compliance.

Today `updateConsentStatus` reads `AdsGameSpecific.getGamePrivacyPolicyStatus()` into `consentToBeGranted`, logs it, and then calls `grantAllConsents()` regardless of the value. Likewise `checkAndInitAdUnits`, once `dartUnitsComputed` and `renreriaInitComplete` are both true, posts `grantAllConsents()` to the UI thread unconditionally. So the flag is read and logged but never acts as a gate, and a user who opted out still gets consent granted.

I'll make `updateConsentStatus` branch: grant when `consentToBeGranted` is true, otherwise call `revokeAllConsents()`. In `checkAndInitAdUnits` I'll guard the grant with the flag. I'll only guard there, not revoke, because that path is about finishing init. The explicit revoke happens through `updateConsentStatus`. `grantAllConsents` and `revokeAllConsents` are also public entry points that may be called directly. So each should write the flag (true or false respectively) before calling through. That way a later `checkAndInitAdUnits` doesn't reapply a stale choice. The log line in `grantAllConsents` prints the flag before it is set, which is fine as a record of the prior value.

There is also the init callback where `AdsGameSpecific.initAdUnitMaps()` and `initImpressionDataListener()` run. The doc comment says the method proceeds once both the SDK callback and the Dart list arrive, in either order. It is probably meant to be called from that callback too, so I'll add a `checkAndInitAdUnits()` call after the listener setup. The flag assignment feeding the condition there still needs a look. The doc comment gets a note that the repeat grant only happens while the user's choice is to grant. A test should pin several things. `updateConsentStatus` with a false policy status calls revoke and never grant. `checkAndInitAdUnits` skips granting when the flag is false. A direct `revokeAllConsents()` followed by `checkAndInitAdUnits` does not re-grant.